On the recent-files-by-date page, deleting a file reloads the list and throws away the sort order the user picked. For example, after sorting by name Z to A and deleting one file, the remaining rows no longer stay in that order. The page should keep the chosen order after a delete, the same way it holds it otherwise. The test suite should cover this. A user who sorted the list should see the same order after removing an item, not have it reset without warning.

In RecentFileByDateFragment, once the list is read again, listFile is cleared and refilled from filterData, and recentAdapter.setData gets filterData in the order it was loaded. Nothing applies the sort the user chose, which is held in mainViewModel.sortedByLiveData. A delete causes exactly that re-read, so the rows go back to load order. The fix is to call sortedByForCondition with the current sortedByLiveData value right after setData. That reuses the sort path the page already has, so I don't need a second sort here. Sorting filterData before it goes in would duplicate the comparison logic and could drift away from what the sort dialog does. A null value in the live data (no sort chosen yet) is left to whatever sortedByForCondition already does with it, which still needs a look.

In the test for this page, the current check after a delete only counts 6 children and looks for t3.txt missing. That would pass even if the order were lost. I'll sort Z to A before deleting and wait for t7 down to t1 in that order. After deleting t3.txt, I'll require the exact list t7, t6, t5, t4, t2, t1, and keep the check that the file is gone from storage. The same list then goes into leaveSelectedAll, replacing the ascending list it gets now. That checks that select-all also sees the sorted rows.

The documents test already opens the menu, taps Sort by, and picks name Z to A in SortedDialog. I'll move those steps into a private sortZToA(page) helper and call it from both tests so the sequence exists in one place. The helper takes a Fragment, which works for both pages because each one has imgOpenMenu and tvSortBy in its view.